The editor's start-up logic for opening a note or starting a new one does not fit the rest of the editor as it stands. The activity has no coroutine body it can launch for it, and the code depends on view-model members it cannot reach. When a new note is started from a category, the screen is never told which category was picked. Starting a note, opening an existing one and recreating the activity should all work from the editor screen. A recreated editor should reload the same note, and a new note should report its category back to the activity.

Today initEditor is a suspend extension on EditorViewModel. It reads currentNoteId and, when that is set, reloads the note through loadNoteData. Otherwise it uses notesId if one was passed. Failing both, it takes the new-note path: it looks up noteCategoryId (skipping id 1), builds categoryItem when the category exists, and then calls onInitComplete with no argument on the main dispatcher. The view model keeps currentNoteId as a private lateinit and loadNoteData as private, so this extension cannot reach either. Its named arguments, activity, noteId and itemSelectionHandler, also do not match loadNoteData's parameter names, which are context, noteId and d. The view model is being reshaped alongside: currentNoteId becomes a public nullable field, loadNoteData becomes public, and setCurrentNoteId and openNote go away. That makes this file the single place that decides between reload, open and new.

EditorActivity is Java, so it cannot simply call a suspend extension inside a launch. I'll give it a small class that implements suspend (CoroutineScope) -> Unit. The class captures the view model, the activity, the ItemSelectionHandler, notesId, noteCategoryId and the callback, and its invoke delegates straight to initEditor. That keeps the logic in one Kotlin function rather than copying it into the activity. The trailing continuation constructor parameter goes unused; its purpose is unclear, and I'm keeping it only so the constructor fits how the activity builds the object, which still needs a look. For the loadNoteData calls I'll pass arguments by position, which avoids depending on its odd parameter names. getCategoryById probably returns a loosely typed value, so I'll cast it to NoteCategory? before reading imageDrawable.

The callback now receives categoryItem, so EditorLambda has to accept one argument; I need to confirm that in listeners2. There are edge cases. An unknown category id leaves categoryItem as it was, probably null, and category id 1 is never looked up. A note that is reloaded or opened still never fires onInitComplete. getCurrentNoteId now uses !!, which is fine because each call follows an assignment or a non-null check.

A test should start from the home screen and cover three cases. First, a new note started from a non-default category should deliver that category to the activity. Second, opening an existing note should load its segments without the new-note callback. Third, recreating the editor should reload the same note rather than start another.